The trimming screen drives the video tool through classes with unclear names (aeu, aet, aff) and callbacks called a(), a(String), b(String), c(String) and b(). Nobody can tell which callback means start, progress, success, failure or finish without reading each body, and a comment has to explain that one of them is the start callback. This makes the trim flow hard to maintain and hard to test. The trim flow should talk to the video processing library through its own documented API, so each callback says what it handles. Trimming behaviour should not change.

Today TrimmingActivity builds the trim command and gets a tool instance from aeu.a(TrimmingActivity.this). It calls instance.a(cmd, new aet() {...}) and catches aff. In the anonymous handler, a() builds the full-screen, non-cancelable progress dialog. b(String) reads messages that start with "frame" and turns the reported time into progress. b() runs MediaScannerConnection.scanFile on outputFilePath. a(String) and c(String) are empty. The role of each callback can only be guessed from its body, which is why the start callback needs a comment.

The cause is simply that the code depends on these unclearly named types and not on the library's real API. The library offers FFmpeg.getInstance(context), execute(cmd, handler), ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException. The mapping is direct: a() becomes onStart, a(String) becomes onSuccess, b(String) becomes onProgress, c(String) becomes onFailure, b() becomes onFinish, and aff becomes the already-running exception. The body of every method stays as it is, and so does the cmd array. With onStart, the comment no longer needs to say it is the start callback.

I could keep the current calls and add comments, or write my own small adapter around them. Comments would still leave the call sites unreadable. An adapter would only add a layer over types whose meaning I would have to guess anyway. Using the library's types directly is the smallest change that makes the code say what it does. This probably means the library has to be a declared dependency of the build, and the old aet/aeu/aff imports must go. Whether anything else in the project still uses those classes needs a look before they can be dropped.

Edge cases: the mapping must keep the same order of events, with the dialog built on start, the "frame" time parsing on progress, and the scan on finish. Swapping the success and progress handlers by mistake would silently break the progress bar, so I check each body against its new name. The catch of the already-running exception behaves the same as the catch of aff does now. The empty success and failure handlers keep their current behaviour. Improving failure handling is a separate change.

For tests, the library probably runs the command through an AsyncTask. The test setup therefore needs ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs in the caller's thread while its results still come through the main looper. A test should pin down that starting a trim shows the non-cancelable progress dialog. It should check that a progress message such as one with "time=00:00:05.20" moves the progress. It should also check that finishing triggers the media scan of the output file.